The pay dialog for unbinding or paying with a card has two problems. When the activity is recreated, for example after a rotation, it does not reload the card number or the server responses. The screen then cannot be built and probably crashes. Also, when the server lists "UserName" as a required field, the card holder name group stays hidden, so users cannot enter their name. The dialog should survive recreation with the same field groups, and it should show the name group for "UserName" as it does for "Name".

In onCreate I build a fresh PayHelper every time. I only copy CARD_NO, GetItemsMessageResponse and GetOrderMessageResponse from the intent when savedInstanceState is null. On recreation the new PayHelper therefore has a null itemsResponse. The next step, BankCardInfo.parse(payHelper.itemsResponse.bankCardData), then probably fails, and every later step depends on bankCard. A recreated activity receives the same launching intent, so the simplest fix is to read those extras every time and drop the guard. Saving and restoring the fields through the instance state bundle would duplicate what the intent already holds. It would also need them to round-trip, and nothing here needs a different value after recreation. The casts still assume the extras have exactly these types.

The second problem is in the loop over payHelper.requiredFields. Matching ignores case, and "Name" makes cardHolderNameLayout visible. A server that asks for "UserName" falls through every branch, so the name group never appears. I'll treat "UserName" as a second name for the same group, the same way CVN2 and TimeAvailable share the credit group and CDTType and CDTNum share the identity group. I'll update the comment to say so. "CardPwd" stays skipped.

For tests, the form rules test should expect "name id phone" for a debit card with no known bank and "name id credit phone" for a credit card with no known bank. That is probably where "UserName" turns up in the required fields. I'll also build the credit-card activity from the same intent, call recreate(), and check that it still shows "id credit phone sms". That confirms the intent data is reloaded and the groups match the first run.